When the phone is offline, tapping an issue row in the 胜负彩/任选九 award notice does not explain that the details could not load. The failed reply seems to be read as draw data. Users should get the usual connection-failure message instead, so they know to check their network.

As I understand the current flow, tapping a row follows into the issue-details screen, and that screen asks the lottery server for the draw. When the request fails, the error reply probably still goes through the normal draw parsing. The screen then shows an empty or bogus draw and never tells the user why. The fix belongs where that reply is handled. A failed request should take the error path and show the standard toast "连接失败,请检查手机的网络是否正常!" instead of being parsed. A simpler guard on an empty result would not cover this, because the error reply is not empty. The same offline work also touches the ZC and basketball screens. There, issue requests should retry at most once, and 清空 before any match list has loaded should not close the screen. Those each need their own checks.

For this file, the test should open the notice and take row "10" while the server is still up. It then stops LotteryServer and taps and follows the row. It waits up to 15000 ms for the latest toast to be exactly that message, and reports the actual toast if the wait fails. The server must be restarted in a finally block so the offline state does not leak into other tests.